Changing a password currently places both the old and new password in the request URL path, the part of the request line that servers log. The passwords should travel in the request body instead, while callers keep using setPassword the same way.

Right now setPassword is a GET on user/password/{id}/{old}/{new_}/YOUR_API_KEY/, with the id and both passwords bound as @Path segments. Every password change therefore writes both passwords into the request line. Retrofit also throws if any of the three is null. Moving the passwords into @Query parameters would not help, because they would still be in the request line. So I am switching to a form-encoded POST that keeps only the id in the path and sends the passwords as @Field values named "old" and "new". The Java parameter stays new_ because "new" is a keyword, but the field name on the wire should be plain "new".

The method signature does not change, so callers should compile untouched. I still need to check that the backend accepts a POST with these form fields. A null password probably just drops that field from the body instead of throwing, so the doc comment should only promise the null check on the id. The test should pin the exact path /api/user/password/2/YOUR_API_KEY/ and the body "old=old-pass&new=new-pass".